When a book is removed from the bookshelf, cleaning up its stored DRM record and reading progress goes through helpers whose names, like `DrmUtils.a`, say nothing about what they do. Deleting a book should plainly remove that book's DRM entry and reading info, and no other book's, so stale per-book data does not linger.

In the deletion loop of `BookShelf`, each book is first removed from the database by `deleteBookFromDbById`. Then `DrmUtils.a(book.id)` and `ReadingInfoUtils.a(book.id)` run. These names are unclear, and the DRM side is moving to Realm-backed storage (`EpubDRM`, accessed through `EpubDRMRealmExecutor`). I will delete the DRM records in place with a Realm transaction on `EpubDRMRealmExecutor.INSTANCE`: query `EpubDRM` where `id` equals the book id, then `deleteAllFromRealm`. That is clearer than keeping an opaque wrapper, and it probably lets `DrmUtils` go away. On the reading-info side, I will switch to a descriptively named `deleteReadingInfo` in `ReadingInfoUtils`. That method still needs to exist with the same behaviour as the old call.

The lambda captures a local final copy of `book.id` so it does not reach into the loop variable. It returns null to satisfy the executor's signature. If a book has no DRM row, `findAll` is empty and nothing is deleted, which is fine. The comment says this cleanup must stay after the counts, so I will keep it in the same place. A test should delete one book and check three things: no `EpubDRM` with its id remains, another book's record is untouched, and its reading info is gone.